When the Robolectric test drivers start the app from MainActivity, the manifest's content providers never get created. On a real device Android creates them at process start: the Facebook SDK's init provider and the FileProvider. Code that relies on those providers therefore behaves differently under test than on a device. Tests that launch the app should see the providers already in place, as the host would leave them.

Today StartDriver.launch just builds MainActivity with Robolectric and calls setup(). ProfileDriver.start does the same on its own. Robolectric does not instantiate manifest content providers unless asked, so the Facebook SDK's init provider never runs and the FileProvider authority resolves to nothing. The driver's job is to play the host's part around the app, so creating those providers belongs there, next to the VideoView workaround. I don't want to hard-code the two provider classes. Instead I read them from the package's own provider list, using getPackageInfo with GET_PROVIDERS, and call Robolectric.setupContentProvider for each with its class name and authority. That way a provider added to the manifest later is picked up automatically.

Some providers may already be registered, either from an earlier launch in the same test or from another driver. So I first try acquireContentProviderClient on the authority, close the client if I get one, and skip that provider. This keeps a repeat call from creating a second instance. I make the routine public so ProfileDriver.start can call it before building its activity, and other drivers that build MainActivity directly probably need the same call, which I still have to check. A test should pin down that after launch, each manifest authority resolves to a provider client, and that calling the routine twice leaves things working.